Favourite and history lists for series break when a category name contains characters that the table-name cleanup does not strip. It only drops a few punctuation marks, so names with spaces, quotes, parentheses, a leading digit or an SQL keyword reach SQLite as invalid table names. Creating the table, inserting, reading, counting and deleting then fail or hit the wrong target. Every category the app can show should get its own working table. Categories that already work must keep their stored names so that existing saved entries stay visible.

Almost every operation in this helper takes a category, runs it through correctTableString, and then joins the result straight into SQL. That happens in the CREATE TABLE string, the SELECT * FROM queries, the "delete from" statement, and the table argument to db.insert, db.delete and DatabaseUtils.queryNumEntries. Those framework calls also put the table name into their generated SQL unchanged. correctTableString only removes the characters in the class -,.:/+_ so anything else passes through untouched.

That leftover set is the cause. A category such as "Kids Shows" becomes two tokens in CREATE TABLE. A name with an apostrophe or parentheses is a syntax error. A name that starts with a digit, or is a keyword like "order", is not a valid bare identifier. The doc comment on createTable admits the name is joined in as-is and assumes normalisation is enough, but it is not.

One option is to make correctTableString strip or replace many more characters. I don't want that. It would change the stored table name for categories that already work, which would orphan existing favourites and history. It would also make more distinct categories collapse onto the same table. Instead I'll keep normalisation exactly as it is and add a small private helper that wraps the name in double quotes and doubles any embedded double quote. Every place the name enters SQL will go through it. For a plain name that already works, the quoted form refers to the same table, because SQLite matches identifiers the same way quoted or not, case-insensitively included. Stored data therefore stays reachable. I'll also update the createTable comment to say the name is quoted rather than joined as-is.

Edge cases. An embedded double quote has to be doubled, or it would end the identifier early. Quoting happens after correctTableString, so the normalised name is the one quoted, and I have to make sure nothing quotes twice. The helper always receives the plain normalised string, which keeps that straightforward. An empty normalised name would still fail, as it does today; I'm not changing that behaviour here. SQLite's fallback of treating double-quoted text as a string literal applies to column expressions, not to table names in FROM, INSERT, DELETE or CREATE, so it shouldn't bite.

createTableIfNotExist is called before almost every operation, and its body still needs a look. If it checks sqlite_master with a bound parameter, the unquoted name is correct there, because that is the stored name. If it builds its own CREATE or SELECT, it needs the same quoting, or the table for an awkward name will never be found or created. I also need to check any other place in the project that uses these table names in raw SQL.

A test should create tables, insert, read back, count, delete by name, delete by id and clear all for several categories. It should cover a category with a space, one starting with a digit, one that is a keyword, and one containing a double quote. The count and the read-back contents should be correct throughout. It should also confirm that a simple category populated before the change is still read from the same table afterwards.